The login test only checks one account. It shows that when "li" logs in, the dark skin li chose earlier on this phone is applied. It never checks what happens when a second account logs in on the same device afterwards. A bug where li's dark skin carries over to the next user would pass unnoticed. I want the test to log in li and then zhang, who never changed the skin, in turn. It should confirm that each ends up with their own stored skin: dark for li, the default for zhang. The stored last skin should match each time.

The current test sets up a mock server whose login endpoint always returns the same user, with userId "u2" and name "Li", whatever account was sent. It stores "dark" under li's skin key and records the default title bar color. It then drives LoginActivity once. It waits for SessionHolder.hasCurrentUser and asserts that the color is still the default. Next it starts MainActivity and waits until the title bar color becomes 0xFF2B2B2B. Finally it checks SessionHolder.getLastSkin() is "dark". The login controller is never torn down, and a second user is never tried.

To log in twice, the server has to answer differently per account. Otherwise the second login looks exactly like the first. I'll have the dispatcher read the "account" query parameter from the request URL and echo it back as userId and name. That way the session probably reflects whoever logged in. I need to confirm that the current user's getAccount() actually carries that value, because the test will depend on it.

The single flow has to become a helper I can call once per account. Two of its waits don't hold up on a second pass. Waiting for hasCurrentUser returns at once on the second login, since li is still the current user. So instead I'll wait until SessionHolder.getCurrentUserOrEmpty().getAccount() equals the account just entered. Waiting for the exact dark color only fits li. For zhang the expected color is the default, which may already be showing before anything happens. So the helper will read SessionHolder.getCurrentSkin() right after login and, once home starts, wait until getLastSkin() equals it. That condition means the same thing for both users. The separate check that the default color still shows right after li's login, before home opens, goes away. The per-user assertions after home starts are what this test is about.

Each pass has to leave nothing behind. I'll close both the home controller and the login controller, so the second login screen and home screen start from a clean state rather than alongside live instances from the first pass. The test name changes to say "each account" to match what it now covers.

The test should pin down the order that matters: li first, with the dark color and "dark" as last skin. Then zhang, with the default color and "default" as last skin. This proves zhang does not inherit the skin the previous user left applied. Both users get the same session id from the server, which should be harmless, but it's worth keeping in mind if anything keys on it.